In ApiCallback, the exceptions caught while parsing the response are named `ignore`, yet each one is logged with printStackTrace when Debug.isLog() is true. The name tells readers the exception is swallowed, which it isn't. The names should match what the code does so the error handling is read correctly.

In the callback that parses the JSON response, the catch blocks for JSONException and for Exception all bind the exception as `ignore`. Each one then calls printStackTrace on it when Debug.isLog() is set. So the exception isn't ignored: it gets logged in debug builds, and `ignore` is the conventional name for a deliberately unused exception. I'm renaming them to `e1`. The plain `e` is probably already taken by the callback's incoming exception, since onResult(e, response, ...) is called inside the same try, so reusing that name would clash or shadow it.

Behaviour stays the same. The catch order, the early return after onResult, and the "result not found" log branch are all untouched. I'm doing similar renames elsewhere so names say what things hold: BeaconCache's cache dir variable, StringConcat's parameter, the SyncCacheBroadcast directory, and the BeaconSyncCallback cached lists. No test is needed beyond confirming the code compiles and existing behaviour holds.